The composition cache is written against a `Composition` type instead of the library's `LottieComposition`. Parsed animations therefore can't be stored or looked up in it directly. It should hold `LottieComposition` instances so the rest of the code can cache and reuse parsed compositions by key.

Today `CompositionCache` wraps an `LruCache` of size 20 keyed by string, with `Composition` as the value type. It appears in the field, in `put`, in `get` and in the class doc link. The rest of the code works with `com.airbnb.lottie.LottieComposition`, and a test probably constructs `LottieComposition()` directly and puts it into a fresh `CompositionCache`. So the value type has to become `LottieComposition`. I'd rather change the type everywhere and import it than wrap or convert at the edges. The cache does nothing type-specific, so a straight swap is the simplest route.

The behaviour stays as it is. A null key is ignored on `put` and returns null on `get`, and the LRU capacity remains 20. A test should check that a keyed entry comes back as the same instance and that null keys neither store nor return anything. It should also check that after twenty more puts the first entry is evicted. Any other code that still refers to `Composition` needs a look.